The Discover tests for events, registrants and image limits drive screens through the app's internals instead of the way a user would. They look up private fields by name, such as the follow layout and the message icon on the user centre, and they refresh a list by reaching into the fragment's refresh listener. Each test class also carries its own copies of the same helpers. Renaming a field breaks the tests even when the app still works, and the pull-to-refresh gesture is never actually exercised. The tests should tap visible labels, drag real views and share one helper set.

Right now this test class leans on two sources of helpers. From FindJobsTest it borrows awaitToast, bound, fragment, idle, photoFiles, pickerResult and text. Locally it defines albumLimit, clickText, collect, contains, pullToRefresh, plus its own start and an ActivityController list that tearDown walks in reverse. Several of these bypass the user. bound(centre, "llFollow") and bound(centre, "mIvMsg") fetch views by field name. pullToRefresh reads the private mOnFreshListener by reflection and calls onRefresh directly, so the SpringView gesture is never touched. The photo flow is split into opening the dialog, tapping tv_album, asserting that an activity was started for result, and then faking a result with pickerResult and photoFiles.

The shared TestSupport now offers these user-level actions, and the other Discover and home tests are moving to it too. So I'm dropping the local copies and the borrowing from FindJobsTest, except for awaitShows, contains, row and shows, which that class still exports. In the user-centre test, "我的活动" and "参与的活动" are what the person actually taps, so clicking by text replaces the field lookups. Refresh becomes a real drag on the SpringView found inside the AlreadyAdoptFragment view, pulled down by 600. I call idle() right after selecting the tab so the fragment is attached and laid out before the drag. Otherwise find() could walk an empty placeholder view, because view() falls back to a fresh View when the fragment has none.

For the image limits I want the picker intent itself, not a number squeezed out of it. The old albumLimit returned 0 both when the picker opened with a limit of 0 and when it did not open at all, which blurs two different outcomes. Using album() to open it, read MAX_COUNT, answer with n photos, and then assertNull on the next album() states plainly that the picker no longer opens once the limit is reached. The expected numbers stay the same: 9 then blocked on the new post, and 3, then 1, then blocked on the dynamic detail. The toast texts "一次最多只能选择9张图片哦" and "一次最多只能选择3张图片哦" also stay the same. The cover photo in the apply flow becomes a single pickPhotos call on iv_active_img with one photo.

Dialogs need some care. The city picker appears asynchronously, so I wait through awaitDialog(), which should return a showing dialog, and check its decor view for "城市选择" before tapping "确定". clickText now takes a view rather than a Dialog, so pickDate passes the latest dialog's decor view and gathers NumberPickers with all(). My local collect deliberately did not descend into a NumberPicker's own children. I still need to check that the shared all() keeps that, or that taking the first three pickers is unaffected. The old local contains also guarded against a null view, and the awaited dialog should make that guard unneeded.

Teardown moves to TestSupport.leaveAll(), since start() now registers screens centrally. The registry is cleared in startBackend, so a stale list from a previous test cannot leak in. It probably still tears down in reverse and swallows screens that are already finished, as my loop did, but that is worth confirming so EventBus subscribers from earlier screens don't answer later tests. Imports shrink accordingly. Activity, Dialog, ViewGroup, ArrayList, Robolectric, ActivityController and ShadowToast go, and assertNotNull becomes assertNull. SpringView comes in as a type to search for.

The tests should keep pinning down the same behaviour as before: the submit validation toasts, the default "北京市  北京市  东城区" location, that approving 大明 moves the signup to status 1 and it shows under the adopted tab after a real pull, and that 参与的活动 opens AlreadyJoinActivity. The added value is that a broken gesture or a renamed field is now judged by what the user sees.